In the note detail screen, opening the text-format choices in the bottom bar puts every format button in one unscrollable line. On narrow screens the last ones, including Close, can end up off-screen, so users cannot reach them or get back to the normal toolbar. Every choice should stay reachable.

When `formatsShown` is true, `BottomNavigationBar` puts a `TextButton` for each entry in `formatChoices` directly inside `BottomAppBar`, which lays its children out in a single horizontal row. Nothing scrolls, so once the labels together are wider than the screen, the trailing buttons are clipped. The Close entry (the one with a null format, which sets `formatsShown` back to false) may be among them, and then the user is stuck in format mode. I'll wrap the buttons in a `Row` with `horizontalScroll(rememberScrollState())`. That keeps each button's size and the bar's height as they are. Shrinking the labels or wrapping them onto a second line would instead crowd the bar or change its height.

The instrumented test in `NoteDetailTest` should scroll to "Close" with `performScrollTo`, check that it is displayed, and click it. It should then check that the "Heading" text is gone and that the "Bullet list" icon from the normal toolbar is displayed again.